StateUpdateCollector builds its function delegate from kotlin.jvm.internal's FunctionReferenceImpl, an internal Kotlin class the project should not rely on. The delegate should come from a project-owned bound reference type instead, while equality and hashing of collectors stay exactly as they are.

Right now getFunctionDelegate returns a new FunctionReferenceImpl bound to painter, with arity 2, flags 4, owner ImagePainter.class, name "updateState" and the signature "updateState(Lcoil/compose/AsyncImagePainter$State;)V". According to the class comment, equality and hashing go through this delegate. So whatever replaces it has to compare on the same fields: bound receiver, owner, name and signature. I swap in BoundFunctionReference from the project's reflect package and pass it the identical six arguments. That avoids reworking equals and hashCode by hand and keeps the FunctionAdapter contract untouched.

Only the import and the constructor call change. The FunctionAdapter and FlowCollector imports stay. I still need to check that BoundFunctionReference has this exact constructor shape and that it implements Function, since getFunctionDelegate returns Function. Its equality should probably treat the bound receiver by identity or equals the way the Kotlin class does. A test should pin down three things: two collectors over the same painter are equal and hash alike, collectors over different painters are not equal, and emitted states still reach painter.updateState.